The list dialog's setup code is hard to follow because several local names say the wrong thing. The divider colour lives in a variable called `bgColor`. The enter-button background image is just `bit`, and its corner radius is the unclear `cornerl`. The `resize` override names its two int parameters `orientation` and `densityDpi`, which is probably not what callers pass. Readers keep misreading what each value is for. The names should say what each value holds, matching the cleanup being done in the other dialogs. The dialog's behaviour and appearance must stay exactly the same.

In ListDialog the divider setup reads `KEY_STYLES_LINE_COLOR` into `bgColor`, parses it and sets a `ColorDrawable` as the list divider. The name suggests a background when the value is the line colour, so I'll call it `lineColor`. The enter button tries to load `KEY_STYLES_ENTER_BG` as a local image into `bit`. If that fails it reads `KEY_STYLES_ENTER_CORNER` into `cornerl` and builds a rounded colour drawable. I'll rename these to `enterBgImage` and `enterCorner` so both branches read clearly and the existing comment about the corner radius only applying on the colour path matches. I'm doing the same kind of cleanup in MultiLineMenuDialog (`ll`, `imgcLp`, `irLp`, `bitmaps`), so the dialogs end up consistent.

The `resize` override currently takes `(int orientation, int densityDpi)`. Its body starts by reading `KEY_STYLES_W` and `KEY_STYLES_H` from styles and calling `setSize`. It probably doesn't depend on what the parameters are called. I'll name them `width` and `height`, which is most likely what the base method passes. I still need to check BaseDialog's declaration and its callers to confirm the meaning before settling on those names. Parameter names don't affect overriding in Java, so the signature stays compatible, and nothing outside this class needs to change for the renames.

I'm renaming rather than restructuring, such as pulling the image-or-rounded-colour background into a shared helper, even though several dialogs repeat that pattern. A rename is zero-risk, and a behavioural refactor deserves its own review. The edge cases stay as they are: a null image still falls back to the rounded colour drawable. A test, or a quick manual check, should confirm three things. The divider colour and width are unchanged. The enter button shows the image when the path resolves and the rounded colour when it doesn't. `resize` still sizes the dialog from the style values.